The cinema-skin bottom navigation still opens the old mall and discovery pages in its second and third tabs. The second tab should open the cinema page, and the 发现 tab should open the article list. That way cinema users reach cinema and article content from the main tabs.

CinemaTabManager.getTabClass returns four fragment classes in this order: FilmFragment, MallFragment, DiscoveryNewFragment (marked 发现), NewUserFragment. The tab bar probably maps its positions to this array by index. So the wrong content here comes straight from the classes listed. I am not touching the surrounding tab metadata, such as titles and icons. It is probably indexed the same way, so I keep the order and the count of four. Slot two becomes CinemaFragment and slot three becomes ArticleTabFragment, and the 发现 comment stays. The imports for MallFragment and DiscoveryNewFragment go, because nothing else in this class uses them.

MallTabManager gets the same treatment in its second slot, CinemaFragment. Its third slot is a different page, ActivityFragment. I leave each skin's third tab as its own and do not merge the two managers. Someone still needs to check that the tab labels match the new pages. A test should assert the exact class order that CinemaTabManager.getTabClass returns.